The Koin core module registers the holder of the React Native host activity as `zh.a_2`. That name is unclear and gives no hint of what the object does. The holder should have a descriptive name and live in the app's own package, so the module and MainActivity read clearly.

Right now the core module in BaseApplication registers `single { zh.a_2() }`. That class keeps a WeakReference to the activity hosting React Native. MainActivity hands itself over through `a(this)` in onCreate, before the splash and super.onCreate, and it resolves the holder lazily from the root scope by class. The problem is only naming: `zh.a_2` and its method `a` tell a reader nothing. I am moving the class into `jp.co.oblato.mocri`, renaming it ReactActivityHolder, and renaming `a` to `hold`. Its behaviour stays the same.

I keep the single registration rather than switching to something like a factory, because MainActivity depends on getting the same instance that other code reads from. The Koin lookup goes by class, so MainActivity's ReactHostLazy has to resolve ReactActivityHolder::class, and BaseApplication needs the new import. Any other injection site that still uses `zh.a_2` probably needs a look. A test should check that Koin resolves one shared ReactActivityHolder and that `hold` stores the activity weakly.